Redeeming reward points for a value that isn't a whole amount (for example 250 points, worth $2.50) breaks on the reward screen, because the store's effective discount can be fractional. Customers should be able to redeem such amounts and see the exact discount come off the cart total.

Today `RewardRedeemResponseModel.effective_discount_value` is typed `Int?`. When the server answers with a fractional discount such as 2.5, that value does not fit the field. So the redemption of 250 points can't produce the $2.50 discount the cart should show. The fix is to widen the model field to `Double?`. Rounding on the server side, or converting cents here, would misstate the discount.

Once the field is a Double, the refusal check in `CustomerRewardActivity` must compare against `0.0` rather than `0`, because comparing a `Double?` with an Int literal won't compile. A null value still falls into the else branch, as it did before. The comment saying the blank check always passes should now talk about a Double. The value is stored via `toString()`, which will give text like "2.5" or "3.0". Whoever reads that preference later probably needs a look to confirm it parses decimals.

The checkout tests should redeem 250 of 500 points, wait for the reward screen to finish, and expect the total to drop by $2.50, both alone and combined with the 10% coupon.